Case 15 in UnaryActionRunnable refreshes NewsCommentWithPicPopDialog's comment list through a static-style call on the class that takes the dialog as an argument. refreshCommentList is becoming an instance method on the dialog, so this dispatch has to call it on the dialog itself. Otherwise the refresh action stops compiling or stops working.

UnaryActionRunnable dispatches on an integer case and casts target to the matching type. Case 15 casts to NewsCommentWithPicPopDialog and then calls NewsCommentWithPicPopDialog.refreshCommentList(t), a class-level entry point that takes the instance. The same kind of move is happening in DialogClickListener, where CommentWithPicPopDialog.showAddImagePopup becomes a member call. So I take it that refreshCommentList is probably becoming an ordinary member of the dialog too. Once it does, the companion-style call no longer resolves, and case 15 should just call t.refreshCommentList().

I'm keeping the cast and the case number as they are, so the behaviour is the same. Only the call form changes. Cases 13, 14, 16 and 17 still use the static form on their own classes, and I'm leaving them alone unless those classes change too. I still need to check NewsCommentWithPicPopDialog to confirm the member exists and the old static helper is gone. I also need to look for any other callers of the old form. A test should check that running case 15 on a dialog instance triggers that dialog's comment refresh exactly once.